When the design catalog screen is recreated, for example after the device is turned, it shows the wait view even though the catalog has already loaded. It stays stuck until another catalog-load broadcast arrives, which may never come. The loaded catalog should reappear straight away.

Today CatalogActivity builds its category and design grids only when savedState is null. Any restored launch shows the wait view and waits for a catalog-load broadcast. After a rotation the catalog data is usually still loaded, so no new broadcast comes and the user sees a spinner. I want the restore path to check whether the data is already present. CatalogCategoryAdapter.getCategoryAt(0) returning non-null is a cheap signal for that. When it is present, setupViews() runs at once, as it does on a fresh launch. When the catalog truly isn't loaded yet, the old wait-for-broadcast behaviour stays. The class comment needs updating to describe the new rule.

In the DiscoverTest flow, the test should open the catalog and confirm a design cell exists at position 1, which proves the catalog loaded. It should then recreate the activity through the ActivityController and tap that same cell on the recreated instance. Finally it checks that the activity finishes and that the default design becomes "photo-frame". That shows the restored screen is usable without a fresh broadcast.